The parameter sync request class is hard to read because its local variables carry meaningless numbered names such as localProtoMessage1 and localProtoMessage2. In both writeRequestData and readResponseData, a reader has to trace each assignment to learn which variable is the query, the outer request, the parsed response, the single entry, or the route settings sub-message. I want these variables to carry descriptive names so the code states its own intent and is easier to review and maintain. Behaviour must not change: the same bytes are written, and responses are parsed and applied exactly as they are now.

Right now writeRequestData builds a PARAMETERS_QUERY message. It sets field 1 to 1 and sets field 2 to the id only when id is non-null. It wraps that query in a PARAMETERS_REQUEST at field 1, writes the data size as an int, and then writes the encoded request. readResponseData parses a PARAMETERS_RESPONSE. It acts only when field 1 has exactly one element, and that element must have field 1 equal to 1 and both fields 2 and 3 present. When it passes, the code saves the parameters through Settings2, logs field 2 as the hash, and builds RouteSettings from field 3. All of this sits behind localProtoMessage, localProtoMessage1 and localProtoMessage2. Worse, localProtoMessage1 means the query in one method and the response entry in the other, which invites confusion.

My plan is a purely local rename, with each variable named after the role its message plays. In writeRequestData that gives query and request. In readResponseData that gives response, entry and settings. The existing comments already describe the roles in these terms, so the names will match them. I could add named constants for the field numbers as well, but that would go beyond a rename and touch more surface. I'll keep this step to variable names only and leave every call, field number, cast and condition exactly as it is.

The edge cases have to keep behaving the same: a null id still leaves field 2 unset, a response whose count at field 1 is anything but 1 is still ignored, and an entry missing field 2 or field 3 is still skipped. The method's return stays as it is. The new names don't collide with anything else in these methods, and since they are locals, nothing outside the file has to change.

For verification, a test should confirm that the serialized request bytes are identical for both a null and a non-null id. It should also confirm that feeding a valid single-entry response still sets Settings2.routeSettings, while responses with zero or two entries, or an entry missing field 3, leave it unchanged.